When the watch list is open and the history screen is opened on top of it, the watch list no longer behaves as a watch list. On return it refreshes and pages as though it were whatever list was opened last, so a movie saved in the meantime does not appear. Searching or filtering on one screen can also change the query of another. Each list screen should keep the list and search it was opened with, however many other list screens are opened after it. Otherwise users see the wrong contents when they navigate back.

Today MovieListActivity keeps title, searchParams and source in static fields. The create…Intent factories set them just before launch. Every later read goes back to those statics: the refresh in onResume that picks refreshWatchList or refreshHistory, the early return in loadMovies for local lists, the offset and name that the search callbacks write, the objects handed to MovieListView and MovieListLoader in initLists, and applyGenreFilter. One process holds only one copy. Opening a second list screen therefore rewrites the state of the first one, which is still on the back stack. When the watch list resumes after the history screen, source reads HISTORY, so it rebuilds the history list, not its own.

The root cause is that the launch state is shared rather than owned. I want to take the values at the moment a screen is built and keep them as the screen's own. The least invasive way is a pair of instance fields, listSource and listSearchParams, with initialisers that read the statics. Field initialisers run when the activity object is constructed, and that happens right after the factory has set the statics. So each instance captures exactly what it was launched with. I keep the factories and the static handoff as they are, so callers do not change. The class comment needs to say that each screen keeps its own source and search model. Moving everything into Intent extras would be cleaner, but ModelSearch would have to become parcelable and every factory would change. That is more than this fix needs.

Every read and write inside the instance then has to switch to the private fields. That covers onResume, the three search callbacks, initLists, loadMovies, and applyGenreFilter, which now sets listSource to SERVER and resets listSearchParams.offset. A stray reference to the static would quietly bring the bug back. The title stays static and applyGenreFilter still writes it. Whether the factories build a fresh ModelSearch for each launch still needs a look. If two screens shared one instance, searching on one would still change the other.

While I am in clearMovies, I want it to restart the loader as well as clear the adapter. Every search change and genre filter calls clearMovies and then resets the offset to 0. Without a restart, the loader probably keeps paging state or an in-flight request from the old query, and that stale page could be appended to the fresh list.

The test that matters builds the watch list with an ActivityController, starts the history screen on top, adds a movie to the watch list, then pauses and resumes the first screen and idles the main looper. The watch list should then show exactly that movie. It should fail against the static reads and pass once the screen owns its source. The existing intent-routing tests in MovieListActivityTest should keep passing unchanged.